Several public game-state fields have names that don't match what they hold. `day` stores the clock's minutes, which both canvases draw as the minute digits. `gameTicks` is the number of days left on the amur/catfish fishing licence, and `hasSave` says whether that licence is owned, not whether a career save exists. The loader's comment repeats the wrong "career save" meaning. Anyone reading or testing the code is misled. The fields should be renamed to what they mean everywhere, including the tests. Behaviour and the saved data must not change.

Three fields in the main class carry the clock and the licence, and all three names are wrong. In the menu's `advanceAnimation`, `day` steps by 5 while it is below 55 and then wraps to 0 as the hour rolls over, so it is the minute. At each midnight rollover, `gameTicks` goes down by one while `hasSave` is set, and `hasSave` becomes false once `gameTicks` reaches 0. The shop sets them to true and 5 when the licence is bought. The bag's last page prints `gameTicks` followed by " дн.". So these are licence days and licence ownership. On load, a positive stored value turns the flag on, and the comment there calls it the key for a career save, which is misleading.

I'll do a plain rename: `minute`, `licenceDays` and `hasLicence`. I won't add a separate day counter or change any logic. The save slots keep their order and still hold the same numbers, so existing record stores load exactly as before. The load and save code in the main class and the menu's save routine change in step, and the loader comment becomes "дни лицензии". Every reader has to follow the new names: the two canvases that draw the minute digits, the fishing screen's inspector check, the shop's licence purchase, and the bag page. Any other files that touch these fields probably need the same rename, and the compiler will point them out.

The tests move to the new names without changing what they check. The save test pins a round trip of `minute` 20, `licenceDays` 4 and `hasLicence` restored, allowing one extra clock tick. The clock test pins the wrap from :55 and licence days dropping from 2 to 1 and then to 0, with the flag cleared at 0. The shop test pins that buying the licence sets 5 days.